The test for the component factories also checks the GDPR consent error log line, so a failure there is blamed on the factories and the test's name does not say what it covers. The test should cover only the factory behaviour, under a name saying so.

Right now componentFactoriesAndTheConsentErrorLog checks three things. First, ComponentDispatcher(3) hands back MainThreadExecutor.INSTANCE. Second, ComponentDispatcher(7) builds a t5.b_2 that carries the library-version set and shares one registrar across instances. After that it calls ComponentDispatcher.logInfo with a FormError and reads ShadowLog for the "GDPR" tag, expecting "3: No form". That last check has nothing to do with the factories. It also depends on Robolectric's log capture and on taking entry 0, so any earlier GDPR log line would break it.

I will drop the logInfo call and its ShadowLog assertion, and remove the ShadowLog import that nothing else uses. I will rename the test to componentFactoriesGiveTheMainExecutorAndOneVersionRegistrar so a failure points at the right thing. The factory assertions stay exactly as they are. I still need to check whether the consent error log message has coverage somewhere else, and whether assertEquals is still used in this class.